The loop in SidebarToggleCommand that looks up a sidebar item by name casts the result of host.getSidebarActions().itemsFor(left) to a Set of SidebarItemAction. The cast is redundant noise and probably produces an unchecked-cast warning. It also needs a java.util.Set import that exists only for it. The lookup should read cleanly with no behaviour change.

Right now the toggle command walks the actions registered for the requested side. It casts whatever itemsFor(left) returns to Set<SidebarItemAction>, then compares each item's name with the requested one, and the result is stored in found. The cast is probably left over from a time when itemsFor returned a raw or looser type. If itemsFor is now typed so that its elements are SidebarItemAction, the cast adds nothing and only keeps the Set import alive. I still need to check the signature of itemsFor. If it returns something raw, dropping the cast will not compile.

Assuming it is typed, I'll iterate the result of itemsFor directly and delete the import. The loop body, the side filtering, and the null check for a name known only on the other side all stay the same. No test change is needed beyond the existing tests still passing. A test could check that a name registered only on the opposite side still fails the lookup.